When the login dialog for an app ID fails to open because an exception is thrown while creating or showing it, the exception is swallowed. The caller's login listener is never called and waits forever. Callers should instead get a failure callback with an error code and the exception text, so they can recover.

Right now LoginDialogRunnable.run builds a BeldeLinLoginDialog for the context and appId and calls showLogin with a listener wrapped by Beldelin.wrapLoginListener. The surrounding catch of Exception is empty, so a failure in the constructor or in showLogin disappears. The class comment even warns that the listener may never be called. I want the catch block to report the failure through the listener as onComplete(-1, e.toString(), null). That gives the same code as the web, main and payment dialog runnables, which get the same treatment alongside this one.

I call the caller's own loginListener, not the wrapped one. The exception may come from wrapLoginListener itself, and I would rather not run the wrapper's extra handling for a dialog that never opened. The null third argument matches the shape of the listener's callback. The class comment needs updating to match. A test should force the dialog to throw, then check that the listener receives -1, the exception text and null, and that it is called only once.